The coupon collection wrapper and its network response type have an unclear name, MelmeVel and MelmeVelResponse, that says nothing about what they hold. That makes the paging, mapping and service code hard to read. Rename them across the codebase so the names say they are discount coupons. Behaviour and JSON parsing must stay exactly as they are.

The Kotlin DiscountCouponPage holds its items as a MelmeVel. It builds itself from a MelmeVelResponse through fromResponse, which maps response.items with MelmeVel.mapItems and copies offset, count and total straight from the response. The name MelmeVel is unclear and hides the fact that it is just a wrapper around a list of DiscountCoupon. I'm renaming the wrapper and the response class to DiscountCoupons and DiscountCouponsResponse. Type aliases would leave the old names alive, so I'm not using them. Package paths such as com.ecwid.android.data.melmevel stay put, because moving packages widens the change for no gain.

In this file only the imports, the types of items, create and fromResponse, and the receiver of the mapItems call change. The logic stays the same. Everything else that names these types has to follow: the mapItems and wrapCoupons extensions on the FACTORY companion, toCoupon and toCouponOrNull, the Java DiscountCouponPage field, the service's fetchPage and toCouponPage, and the tests that parse JSON into the response class. The response's field names stay unchanged, so Gson parsing should still work. CouponRulesTest should keep passing with the new types and pin down the offset, count and total that fromResponse copies.